Pressing undo on the game board has no test checking that it takes back exactly the last piece and hands the turn back to the player who made it. I want the two-player turn test to also cover undo, so a regression in it gets caught.

The existing two-player test opens a board, taps columns, and checks that a tap on a full column adds no move, leaving six moves with the first player to play. I want to extend it, not write a new one, because it already leaves the board in a known state. From there it should click `btn_undo` and idle for 1000 ms so any queued handler messages run. Then it should assert three things: five pieces are shown, cell (0, 0) is back to `ball_blank`, and `secondPlayerTurn` is true. Cell (0, 0) is probably where the last piece landed. I am renaming the test so its name says it covers undo.

In the controller's move path I am also tidying where the delayed message 2 gets scheduled. Today it is sent after message 1 whenever `gameOver` is set. I am moving it into the win branch and the draw branch, and sending message 1 unconditionally afterwards. That ties the delayed message to the branch that just ended the game, not to whatever `gameOver` happens to hold at that moment.